Tapping an ordinary link inside the in-app web view does nothing: the page never changes, because the client claims every link and only ever loads something for intent: links. The store theme's option to hide the site's header, footer and sidebar is also unreliable, since several of the injected scripts fail before removing anything. Normal links should open in the web view, the cleanup scripts should actually remove their elements, and the bottom bar's new web-view page should be able to reuse this client while adding its own after-load behaviour.

Right now YourwebViewTouch.shouldOverrideUrlLoading returns true on every path. For an intent: link it parses the URI with Intent.URI_INTENT_SCHEME and loads browser_fallback_url through loadUrl. For any other link it does nothing, yet it still reports the load as handled, so the WebView never follows it. That is why taps look dead. Returning false hands every other link back to the WebView, which loads it itself. That is the behaviour we want, and the KDoc and the comment in the try block both have to stop saying that nothing loads.

The page-cleanup scripts in onPageFinished are broken in several separate ways. getElementsByClassName(MagicZoom) passes an undefined identifier instead of the string 'MagicZoom'. The same loop then calls told_element.parentNode, which is a typo for old_element. The sidebar, header and footer snippets call document.getElementsById(...)[0]. No such method exists, so each of them throws straight away. The right call is getElementById, and it returns a single element, so the [0] has to go. The footer-by-class snippet is missing the semicolon after [0], and it then refers to element instead of head. Each snippet runs in its own javascript: loadUrl, so a failure only affects that one snippet. That explains why some removals seemed to work while others never did. I'm fixing each string in place and keeping the existing structure, because the theme flag and its ordering already work.

I also need the class to be open. The new web-view fragment sets an anonymous subclass of YourwebViewTouch as its client. It overrides onPageFinished, calls super, then hides its progress bar and runs its own hide script through evaluateJavascript. Kotlin classes are final by default, so that subclass won't compile until the class is open. onPageFinished is already an override of WebViewClient, so it stays overridable without further changes. I considered copying the link handling into the fragment instead. But that would give us two diverging copies of the same rules, and the fragment still needs the shared intent: fallback.

There is an edge case on the fragment path. The base onPageFinished still runs its theme-driven removals before the fragment's own hiding. That probably means the store theme flag and the fragment's showwebsiteheader / showwebsitefooter settings can both act on the same page. Both remove or hide elements, though, so that combination should be harmless. I should check how the theme flag is read to confirm it behaves sensibly outside the activity.

A test should pin down several things. shouldOverrideUrlLoading should return false for a plain https request. A malformed intent: URI should not throw out of the method. The injected scripts should no longer contain getElementsById or told_element, and the MagicZoom lookup should pass a quoted class name. A subclass that overrides onPageFinished should still get the base class's behaviour when it calls super.